The network response handlers in the my-list service creation fragment parse the server reply into a local JSON object whose name does not follow the convention we want to use for parsed responses across the app. The account profile form fragment is being brought into line at the same time. The three handlers here are loading a list's info, creating the list service, and saving a list image. Their local should be named consistently with the profile form's handlers, so the parsing code reads the same everywhere and is easier to search and review. Behaviour must not change at all.

Each of the three response listeners in MyListServiceCreateFragment follows the same pattern. It logs the raw response, builds a JSONObject called obj from it, and reads ConstantsTag.TAG_ERROR. On the success branch the view-info and create handlers check isNull on TAG_LIST and then pull the nested list object into jsonObject. On the error branch all three read ConstantsTag.TAG_ERROR_MESSAGE, log it and show a toast. The image-save handler inverts the test and handles the error case first. The code itself is fine. The problem is only that the top-level parsed reply has a generic name that differs from the one we are settling on in the account profile form, which is getting the identical treatment.

I am renaming obj to jObj in every place it appears inside those three try blocks. That covers the construction, the getBoolean check, the isNull check, the getJSONObject call, and the getString call for the error message. The inner variable jsonObject keeps its name. It stands for the nested list payload, and the new name sets the outer reply apart from it more clearly than obj did. I am not pulling the repeated parse-and-check logic into a shared helper, even though three near-identical blocks invite one. That would change structure and error flow across two fragments, and the aim here is a naming-only change that can be read at a glance.

The thing most likely to go wrong with a rename like this is a collision or a missed use. Before I make it, I need to check that no field or enclosing local called jObj already exists in the fragment or in MyListFragment. Inside an anonymous listener, a new local with the same name would shadow it quietly, and I would rather know than guess. I also have to catch every reference within each block. A stray obj left behind would fail to compile, which is easy to spot. But if some other obj sat in an outer scope, a missed reference would still compile and quietly read the wrong object, so I will search each listener body rather than trust a find-and-replace.

The comments inside these blocks do not name the variable. One says getInt and getString throw on missing keys and the catch then skips the rest of the setup. Another says a server error leaves the form at its defaults. A third says the image slot still counts as finished after an error. All of them stay accurate. The returned view_uid, which drives image uploads and finishSave, is still read from the nested object exactly as before. The exception handling around each try also stays as it is.

Beyond this file, the account profile form fragment gets the matching rename in its view, update and change-email handlers, so the two fragments line up. Other fragments probably use the same response-handling pattern, and whether they already use this name or still use obj needs a look if the goal is consistency across the whole project. I will not touch them blindly as part of this change.

Because nothing observable should change, the tests that matter are regression tests on the handlers' behaviour, not on the rename. For each listener, a reply with the error flag false and a populated list should go through the success path: for the create handler that means view_uid is extracted and the uploads and finishSave follow. A reply with the error flag true should log and toast the server's message. A malformed body should land in the catch. If those pass unchanged, the rename is confirmed to be behaviour-neutral.